The fragment code still casts every findViewById result explicitly, for example (LinearLayout) view.findViewById(R.id.llTop) or (TextViewBodyTitle) layout.findViewById(R.id.txtBodyTitle). With the current Android SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they show up as lint and IDE warnings across the TV program, movie, episode and collection fragments. Please remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up and assigned to the same fields and locals.

In this fragment, every view lookup wraps findViewById in an explicit cast. That covers llContainer in the view-creation path, the llTop, llCenter, llCenterLeft, llCenterRight and llBottom containers, the orientation-dependent leftSection and bottomSection picks, and the txtBodyTitle lookups inside the inflated tmpl_text_body_title layouts. The casts were needed when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the target, and every cast here is flagged as redundant.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed variable or field: this.container, this.centerSection, this.centerLeft, this.centerRight, this.leftSection, this.bottomSection, the locals llTop and llBottom, and the TextViewBodyTitle locals. Inference only works from the assignment target, so those declared types must stay as they are. Any place that chains a call directly on the findViewById result would still need an explicit type argument or a cast. None of the lookups I'm touching in this file do that. Each one is assigned first and used afterwards, for example this.container then setMotionEventSplittingEnabled.

I leave the LayoutInflater.inflate casts, such as (LinearLayout) inflater.inflate(...). inflate returns View and is not generic, so those casts are still required. I also leave the (LayoutInflater) getSystemService cast. The goal is to remove redundancy, not to change how inflation works.

One edge case matters. With a generic return, the type check moves from an explicit cast at the call site to an implicit cast at the assignment. If an id ever pointed at a view of the wrong type, it would still fail with ClassCastException at roughly the same place, so runtime behaviour doesn't change. The orientation branch still picks the same ids for leftSection and bottomSection, and the existing comment about leftSection always being llCenterLeft stays accurate. The same cleanup belongs in the sibling fragments: MovieAssetFr and EpisodeAssetFr have identical patterns for llContainer, the center and bottom containers, the TextViewBody and ImageView lookups, and the title views, and GenericCollectionFr and WebLinkCollectionFr have the same pattern for llContainer. Doing them together keeps the codebase consistent.

This is a pure refactor with no new logic, so no new test is needed. What matters is that the project still compiles against an SDK whose findViewById is generic. The project's compileSdkVersion should probably be checked to confirm that. The existing screens should also still inflate and lay out in both portrait and landscape: title and program title text set, and buttons placed in llBottom or llCenterRight depending on orientation. A quick manual run or an existing UI test over these fragments should be enough to confirm nothing moved.